The stream player's event-list scroll listener is written against unclear names. It extends a class called `df`, overrides two methods both named `a`, and calls `m()` on the layout manager and `a()` on the event adapter. None of these match the RecyclerView support library's public scroll-listener, layout-manager or adapter API. The code is hard to read and breaks whenever those names move. It should use the library's documented names and the activity's current stream field. Auto-scroll and the more-info panel should behave exactly as they do now.

The listener records the scroll state and clears `activity.autoScroll` on every state change. When the new state is 0 (idle), it reads the last visible position from the `LinearLayoutManager` and turns auto-scroll back on only if that position is not -1 and equals the adapter's item count minus one. It then hides `moreInfoContainer` if auto-scroll is on and the streamer is followed, and settles it otherwise. On each scroll delta, it moves the panel with `translateBy(dy)` only when three things hold: the stored state is 1 (dragging) or 2 (settling), `dy` is negative, and the user is followed. The trouble is naming. Both overrides are called `a` and differ only by arity, and the superclass and lookup calls give no hint of their meaning.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, keeping the super calls. I'll use `findLastVisibleItemPosition` and `getItemCount` for the lookups. The mapping has to be exact. The related chat view holder reads both a last-visible and a last-completely-visible position, and the last-visible one (the `m()` lookup) is the one the listener's `m()` call also uses. Choosing `findLastCompletelyVisibleItemPosition` here would quietly change when auto-scroll turns on. The reads of `activity.stream.user` become `activity.currentStream.user`. That field probably gets renamed in the activity, and I still need to check that it is declared there and never null while the list scrolls.

The edge cases stay as they are. With an empty adapter the count minus one is -1, but the explicit -1 guard keeps auto-scroll off, and unfollowed users never hide or move the panel. The other scroll listeners and callers of `eventAdapter.a()` need the same renames or the build fails. A test should pin down that an idle stop on the last item re-enables auto-scroll, that it hides the panel only for a followed user, that an empty list leaves auto-scroll off, and that only upward drags or settles move the panel.